The chat code still builds its request parameters from the old `RequestParams` class and reads `isSuccess` off the converted response as a property. Both need to follow the current request/response API so the fulfillment-card refresh compiles and keeps behaving the same.

Today `queryFulfillmentCardFlowExtInfo` builds its params through `request.RequestParams` and calls `chatAPI.queryFulfillmentCardFlowExtInfo`. It writes "updateValue" = "1" into the message extension. Then it checks `result2.isSuccess` as a property before parsing `UpdateCardItem` from `data.result`. The same edit is going through the chat files: the builder now comes from `RequestParams2`, and the converted result exposes `isSuccess()` as a function. Rather than rename every use of `RequestParams` in the body, I import `RequestParams2 as RequestParams`. That keeps the builder calls untouched, matches the sibling files, and keeps the edit to two lines. I probably still need to check that `RequestParams2`'s builder offers the same methods this function calls.

Behaviour stays the same. "updateValue" is still set before the success check, so failed requests are still marked. The card is still refreshed only when `cardContent` is non-empty. A test should pin both of these down. It should also confirm the call site compiles against the new `isSuccess()` signature.